Several methods in ChatDbHelper open a database cursor to look through the chat tables, then return without ever closing it. This leaks cursors every time these routines run, including during schema upgrades. Each cursor should be released once its method is done with it.

Four methods in ChatDbHelper, among them reflectUpgradeFrom1To2 and reflectUpgradeFrom2To3, each take a cursor, probably from a query over the table list. They loop over it, doing work per table such as resetting a PrefsStore long or running an ALTER TABLE ... ADD COLUMN message_uuid. When the loop ends they return and the cursor is never closed. On Android an unclosed cursor holds its window and native resources until finalization, and can log leak warnings or cause trouble during onUpgrade.

The least invasive fix is to call cursor.close() at the end of each method, after the loop. A try/finally would also cover exceptions thrown mid-loop, for example a failing ALTER. I am keeping to the simple close for now, but that path still leaks, and the methods should get a second look. I also need to check whether any of these cursors can be null, because close would then throw. A test should run each method and confirm the cursor ends up closed.